The featured card on the home screen still passes identifiers around as plain strings. The rest of the app has moved to typed ids for feeds, feed items and experiences, so this view model no longer fits the data and navigation services it calls. Separately, tapping a tag on the card hands the tag text to the Browse tab as if it were a draft post id, so Browse probably never receives it as something to search for. I want the card to build cleanly against the typed models again, and I want a tag tap to open Browse with that tag.

Today the featured card's view model loads its content in `loadFeed(expFeedId: String, onResume)`. That method asks `expFeedDataSvc.getExperiencesFeed` for the feed, picks an experience by rotation index and fills `uiState` with the poster, blurred bitmap, name and tags. Persisted per-item state is looked up with `getFeaturedCatFeedItemData(feedItem.id)`. This happens in `loadFeed` and again in `getExperienceIndex`, where a changed `seed` resets the stored index to 0. The card click, the bookmark toggle and the tag click all pass `it.id` or the tag string straight through.

The models underneath have changed. Feed item ids and experience ids are now wrapper types that expose `rawValue`, in the same way that `CatFeedNavParams.Id` is now keyed by `rawValue` and `MyStudioViewModel` holds an `ExperienceId`. `expFeedDataSvc.getExperiencesFeed` probably takes the typed feed id now, so `loadFeed` should accept `ExpFeedId` rather than a String. Its caller then passes the typed value through and no longer unwraps it. I still need to check that call site in the rest of this file.

Some consumers here still work with strings: `getFeaturedCatFeedItemData`, `ExpPageNavParams.experienceId`, and `bookmarksDataSvc.addBookmark`/`removeBookmark`. For these I plan to unwrap at the boundary with `.rawValue` rather than retype each one. Retyping `getFeaturedCatFeedItemData` would change how its persisted data is keyed. Keeping the key as the same string the item id wraps means stored indices, seeds and the chosen `defaultFeaturedBanner` should carry over, as long as `rawValue` matches the string ids used before. I believe it does, but I should confirm in the id type. Bookmarks and the experience page nav params belong to other screens, and retyping them is a separate change.

Two other call sites need updates at the same time. Screen width is read from `screenDimensionsSvc.getScreenWidth()`, which has become a `screenWidth` property. The tag-count arithmetic itself does not change: screen width minus 40dp of margins, and each tag costs its text width plus 14dp. `onTagClick` currently calls `bottomBarSvc.navigateToTab(BottomBarTab.Browse, draftPostId = tag)`, and that is a real misrouting. The tag is not a draft post. The parameter that carries a browse query is `browseString`, so the tag goes there. Once it does, Browse should open filtered by the tag instead of ignoring it or treating it as a draft.

For edge cases, `onCardClick` and the bookmark path both run inside `uiState.selectedExperience?.let`, so a null selection still does nothing. In the bookmark flow, `isBookmarked` is flipped before the request and the `bookmarkRequestInProgress` guard stays in place. Only the id argument changes, and the add and remove paths must unwrap it the same way so one bookmark is never stored under two keys. `getExperienceIndex` and `loadFeed` must read featured data through the same key. If only one of them unwraps, the seed comparison and the banner would use different records.

Tests should check several things. A tag tap must call `navigateToTab` with Browse and `browseString` equal to the tag. A card click must navigate to `ExpPage` with `experienceId` equal to the experience id's raw value and source `FeaturedCard`. Bookmark add and remove must both receive the raw id string with source "FeaturedCard". Featured data saved before the typed-id change must still resolve to the same rotation index and fallback banner. A changed seed must still reset the index without advancing it.